The settings pages tests do not cover the FSR upscaling choice under Playback › MPV. Picking "Low" should turn FSR on at level 1 in the stored player settings, and the rows should read those values back. Without a test, this path (J58) could break silently. A UI test should drive the choice and check what gets stored.

The test class already drives settings pages by key presses. It has a resume-switch test that opens a category, focuses a row, presses center, then waits until the stored player setting changes. It restores the earlier PlayerState in a finally block so other tests are not affected. I follow the same shape for FSR. I open Playback, focus "MPV, MPV kernel settings", enter it, then focus "FSR upscaling". The choices open under the row with Off first and then Low. So I press center, move down twice, and press center again, which lands on Low. I send the keys in a loop rather than one call each.

The test should pin down both stored values, because choosing Low has to switch FSR on as well as set its level. It waits for mpvSuperResolutionType to read "4" and mpvFsrLevel to read "1", read through playerSetting. Checking only the level would miss a case where the type is never switched. Restoring `before` afterwards keeps the store clean for the tests that follow.